The notification code uses a different set of names for the same checks in different places, and NotificationWorker calls several of them. The goal is one consistent notification-manager API that the worker and the authorization flows share, without changing when a reminder gets posted or refused.

Today NotificationWorker.doWork first calls channelsLazy.areNotificationsEnabled() and returns failure without logging. It then looks up the channel with NotificationChannelEntry.all() matched on channelId, and checks it with isChannelAllowed before posting. The authorization flows call their own variants for the same checks, isAuthorized and notificationsEnabled. These are three vocabularies for one idea. The NotificationChannelManager interface now settles on isNotificationsEnabled, isEnabled(channel), NotificationChannelEntry.id and the allEntries companion property, so the worker has to move to those names.

I'm keeping the worker's logic the same and only renaming. Each failed check still returns failure and never retry. An unknown channel ID and a blocked channel are still logged through ErrorLogger, and the switched-off case still is not. The two flows in NotificationsAuthorizationFlow and NotificationsAuthorizationFlow2 need the same renames. Other callers of the old names probably remain and still need a look. A test should pin down that a scheduled BETSLIP reminder is posted on "betslip", and that disabled notifications, a blocked channel, or incomplete input each give failure.